The selectable user rows assume every row's user is a business creator, so the selection toggle listener only works with that narrower type. Rows should carry the general user model so any user can be listed and selected, and toggling should keep working.

In case 2 of the toggle listener, I take the target's `SelectionRowBinder.selectionStore`, read `UserRowModel.user` into a local typed as `BusinessCreator`, and null-check it with `ArgumentChecks.checkNotNull` before its id is used to change the selection set in place. The root of the problem is the row model: it types its user as a business creator, so plain users cannot sit in these rows. The model's field is being widened to `User` in the other files. Once that happens, this local no longer compiles, so it must become `User` too, with the matching import.

Casting back to `BusinessCreator` would defeat the point and could fail at runtime for ordinary users, so I widen the local instead. The null check and the in-place update stay as they are. I still need to confirm that `User` exposes the same id accessor this branch uses. A test should show that toggling a row with a non-creator user adds and removes that user's id in the selection store, and that repeated toggles stay consistent.